The port-in number entry converter is still written against the old response types. Its page parameter is a PageResponse, it reads the page through getNumberEntryPage, and it reads the field through getFormField. The response classes are being consolidated onto BasePage3, with the telephone field exposed under its own name. The converter needs to follow so the number entry screen still gets its page model and telephone form field.

Today the converter builds the page model through buildPage, which takes a PageResponse and copies only the common data: page type, screen heading, title, subtitle and button map. The form field is set afterwards, because buildPage does not map it. That step goes through getNumberEntryPage() and reads response.getModuleMap().getFormField(). Across the project, page classes such as TabPage, PageTabs and TelephoneFieldResponse's page are moving from BasePage2 or PageInfo4 to BasePage3. So buildPage should accept BasePage3. The response model's accessor becomes getPageModel(). The module map exposes the field as getTelephoneField(), which matches the TelephoneFieldPage that ModuleMap parses into.

I am keeping the post-construction setFormField step rather than folding it into buildPage, so buildPage stays limited to common data. A missing module map still throws here, as the comment says, and I am leaving that unchanged. I still need to check the callers of buildPage and the PortInNumberEntryResponseModel accessor. A test should confirm that the telephone field from the module map ends up in the page model's form field, and that the page type and screen heading carry over.